A placed Freddy torso does not get a tile entity of its own type. It gets the one meant for the molten Freddy mask, so its stored data and rendering belong to the wrong block. Placing a torso should give it a torso tile entity.

In TorsoFreddyBlock, newBlockEntity builds its tile entity from FnafUniverseFanverseModBlockEntities.MASK_MOLTEN_FREDDY rather than from the torso's own registered type. This is probably a copy-paste slip from the mask block. Every torso in the world is backed by a mask tile entity, so the renderer and any saved state tied to that type act on the wrong block. The fix is to point newBlockEntity at the TORSO_FREDDY registration. I should confirm that the registration exists and lists this block as valid. I don't want a workaround on the mask side, because the mistake is only in which type the block asks for.

In DecorationJobsTest I'll add a test that runs "setblock 900 70 0 torso_freddy north". It then fetches the tile entity at that position with func_175625_s and asserts that it is a TorsoFreddyTileEntity. The failure message prints the actual object, which makes a wrong type easy to spot. A plain not-null check wouldn't catch this bug, since the mask entity already satisfies it.